In debug builds there is no way to see on screen which script and line the engine is running, or what nodes are on the game layer and display. Developers need this shown live while the game runs, to trace script and rendering problems without digging through log files.

Today the engine's main loop calls innerThread() when it is not a sub-engine. Script execution logs the current script name, line and command to a file through GlobalMacro.logToFile just before parseCommand. Nothing reaches the screen. The display view is going to hold an optional debug overlay, m_vwDebug, which is created only when kdMacros.DEBUG is set. The engine has to push data into it at two points. After each innerThread() pass, the overlay gets the children of m_gameLayer and of the display itself, so the node tree it shows stays current. Right next to the existing log call, it gets the current script name and line number.

Because the overlay only exists in debug builds, I guard each call with a null check on m_pDisplay.m_vwDebug, so release builds behave exactly as before. Hooking in beside the log call means the overlay shows the same position the log records. Sub-engines skip the tree refresh because that code sits inside the !isSubEngine branch. A test should pin down that nothing changes when DEBUG is off, and that with DEBUG on the overlay tracks each command as it is parsed.